Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. That includes the widget pinned-state tracker here. Readers have to know that 0 means private mode. The calls should state the private mode by name everywhere, with no change in behavior.

In TrafficAlertWidgetProvider, two places open the "widget_pinned_state_tracker" preferences with mode 0. One clears pinned_widget_TRAFFIC_ALERT and removes its source key when the last traffic widget is deleted. The other sets the flag to true with source "pin_receiver" when appWidgetIds is non-empty. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal keeps the same file, keys and mode. It only makes the intent readable. I'm not introducing a wrapper or shared helper for the preference name, because that would be a larger refactor than this cleanup needs.

The same literal appears in VoiceNavigationWidgetProvider, in WidgetPinnedReceiver, and in the map_prefs, splash_preferences, mobile_pref and appid preference calls. They should all change together so the codebase is consistent. No test should see a difference. The only thing to confirm is that the key names and commit/apply semantics stay untouched, so pinned-state set and clear still pair up across the receiver and the providers.